The test helpers that read private fields of game objects are duplicated. Talk and Play each have an identical copy, and LNavBarTest has its own variant with different error handling. The test code should have one shared way to read a private or inherited field, so that all tests behave the same and the copies stop drifting apart.

Right now Talk.get and Play.get each walk up the class chain using getDeclaredFields, match the field by name, call setAccessible, and turn a reflection failure or a missing field into an AssertionError. LNavBarTest.field does the same job differently. It uses getDeclaredField, catches NoSuchFieldException at each level and rethrows it once it reaches Object, and it declares a checked Exception, which is why its callers wrap most uses in try/catch. Game is already the shared test helper that these classes call for until, moveTo and screen, so a generic field lookup belongs there.

I'll move the Talk/Play version into Game as field. Its unchecked generic return lets callers assign the result without a cast. Then I'll delete the three copies and their Field imports, and point every call site at Game.field. A name that matches nothing now fails as an AssertionError everywhere, LNavBarTest included. Its try/catch wrappers still compile, so they can stay for now. Other test files probably call these helpers too and need a look.